The app's state store, which holds the language, onboarding and permission flags, is called AppPreferences2. That name says nothing about what it holds, and it is easy to confuse with AppPreferences, which holds the ad and remote settings. Give the state store a name that says what it is for, and have every caller and test use that name.

There are two preference singletons in app.admob. AppPreferences holds remote and ad values such as start_show and inter_all. AppPreferences2 holds app state: is_on_boarding, is_permission_selected and hit_user_screen. The javadoc on BaseActivity.prefsHelper already calls it "the app's state store", so AppStatePreferences matches what the code says about it. This is a rename only. The getInstance, putBoolean, prefs and preferences members keep their names and behaviour, and the keys stay the same, so values already stored are still read.

The class itself has to be renamed, and so does every reference to it. That includes SliderOneActivity, the StartActivity click handler, CaptureTipsDialogFragment, the return type of BaseActivity.prefsHelper, and the Robolectric tests (AdLayer, Explore, Launch, Onboarding, Permission). In this test I only change the import and the two calls that seed onboarding and permission state. I will still search for any leftover AppPreferences2 references, including Kotlin ones. No new test is needed. The existing ones should compile and pass unchanged, which shows the behaviour is the same.